When a user moves the cursor inside an IP octet field and types a digit, the digit is treated as if it were typed at the end. The range check and the auto-advance then judge the wrong number. For example, typing 1 before "25" should give 125. Digits should land where the cursor is, and the checks should use that value.

The filter builds its candidate value by copying dest and tacking source onto the end. That is only right when the cursor sits at the end and nothing is selected. InputFilter.filter passes dstart and dend for exactly this reason. If the cursor is at position 0 in "25" and the user types 1, the filter parses "251" rather than "125", and that range check compares the wrong number against 255. The second place, where the same string is rebuilt to decide whether three characters were reached and moveNext should fire, has the same flaw. Replacing the dstart..dend span with source in both places fixes both checks, and it also covers a selection being overwritten.

The length stays at most three, so the parseInt comment still holds, though I reword it to say the digits go at the cursor. A test should type 2 and 5, set the selection to 0, type 1, and assert the field reads "125".